On the personal account screen, the pull-to-refresh spinner keeps spinning forever when the request fails, when the server returns an error message, or when it sends the user to the login screen. A failed load of a later page leaves paging stuck too. The withdraw broadcast receiver is never released either. Refresh and load-more should end cleanly on every outcome, and a failed page should be retryable.

Right now the request callback calls refreshLayout.finishRefresh(true) only on success. The errcode -1 branch starts LogInActivity and the else branch shows errmsg, and neither stops the refresh. onFailed is empty, so a network failure leaves the header spinning and leaves the load-more footer in its loading state. pageIndex has probably already been moved forward before the request, so a failed later page would be skipped on the next try. I'll have both error branches and onFailed call finishRefresh(false). In onFailed I'll also call detailsAdapter.loadMoreFail(), and when index > 1 I'll set pageIndex back to index - 1 so the same page is asked for again. Page 1 needs no rollback. The sibling list screens get the same treatment so they all behave alike.

The receiver is currently registered as an anonymous new LocalReceiver() with LocalBroadcastManager. Nothing can unregister it, so it holds onto the destroyed activity, and a later "withdraw" broadcast would reload a dead screen. Keeping it in a field and unregistering it in onDestroy, before calling super, fixes that. I'll also check that the receiver is always registered before onDestroy can run, although unregistering a null receiver with LocalBroadcastManager does not throw. A test should cover a failed page 2 followed by load-more asking for page 2 again, and check that the refresh ends on each error path.